The album-art loading in the music playback view goes through an image-loading call chain built from opaque one-letter methods, which is hard to read and maintain. Replace it with Glide's readable API, keeping the blur, default icon, and cache signature behaviour unchanged.

Right now PlaybackInfoLoader reads the album art URI and a signature string from prefs via ctk.b. It then runs a chain of pw.b(context).a(uri).a(new qq[]{new ImageTransformation(context, 5)}).c(R.drawable.ic_music_default).a(new xg(signature)).a(iconView). Nobody can tell what each step does without digging into pw. From the shape, these are Glide's with, load, bitmapTransform, error, signature and into. I'll write them out with Glide.with, Transformation, and StringSignature. The transform becomes RadiusBlurTransform with the same radius of 5.

I prefer this over wrapping pw in a helper, because the same chain is repeated in MusicEdgeView and MusicEdgeView2, the image picker activity also calls pw, and they all need to move to Glide together. An empty URI should still fall through to the default icon via error(). The signature still keys the cache, so a new track with the same URI reloads. A check should confirm that changing the stored signature refreshes iconView, and that a missing URI shows ic_music_default.